The behavior that lifts the bottom LinearLayout above a Snackbar no longer ties into CoordinatorLayout. It extends an unclear `a_2` type and overrides short-named methods (`a_`, `a`, `d`) whose signatures don't match the real Behavior callbacks. As a result, the layout may not react when a Snackbar appears or is dismissed. The layout should move up with the Snackbar and settle back afterwards, using the support library's Behavior API.

Right now LinearLayoutBehavior extends `CoordinatorLayout.a_2` and overrides `a_(View)`, `a(CoordinatorLayout, View, View)` and `d(View)`. None of these is a name or signature that CoordinatorLayout calls on a Behavior. The bodies are sensible, though. One checks for `Snackbar.SnackbarLayout`. Another moves the LinearLayout up by the Snackbar height minus its translation, clamped at 0. The third animates it back over 200 ms only if it is still displaced. The fix is to extend `CoordinatorLayout.Behavior<View>` and rename the three methods to `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved`, using their real three-argument signatures. I'll keep the existing bodies. One detail matters: in `layoutDependsOn` the check has to run against the dependency argument, not the child. Otherwise the layout would test itself and never match. The bodies still cast `child` to LinearLayout, so the behavior should only be attached to LinearLayouts.

The other files in this change make the same kind of move off unclear names onto real library APIs. Examples are `Drawer`, `ArrayMap`, `FloatingActionMenu` and the osmdroid tile provider classes. This class is one piece of that work. The layout XML or code that attaches the behavior still needs a look, and so does the constructor that takes Context and AttributeSet. A Robolectric test should show a Snackbar and check that the layout's translationY becomes negative. It should then dismiss the Snackbar and check that the layout returns to 0.